When the Cinemas section opens before the filters are ready, for example because the saved region belongs to a site group the app has not loaded yet, the cinema list's filters button stays hidden. It never appears, even after the filters become ready. Users then have no way to filter the cinema list in that session. The button should be hidden while the filters are not ready and should appear once they are. A Robolectric browse test should cover this sequence so it does not regress.

In `CinemaContentFragment.setFiltersReadyListener`, the listener is stored in `filtersReadyListener` only when `cinemaListComponent` is non-null. The comment says the stored listener is passed on again in `onActivityCreated`. But when the host activity sets the listener before the fragment has built its cinema list component, the null check skips the assignment and the listener is dropped. `onActivityCreated` then has nothing to hand to the component. So when the filters later become ready, nobody tells the UI, and the fab stays `GONE`.

The fix is to store the listener every time and forward it to `cinemaListComponent` only if the component already exists. That covers both orders. If the listener comes first, `onActivityCreated` picks it up. If the component exists first, it gets the listener straight away. I update the comment to match. I don't want to defer the activity's call or add a separate pending-listener field. The existing field already does the job the comment describes, and the null check was simply guarding the assignment as well as the forwarding. I should still check that `onActivityCreated` really forwards `filtersReadyListener` to the component once it creates it. The comment says it does, and the fix depends on that.

Setting the listener more than once is fine, because the last one wins in both paths. A null listener gets stored and forwarded just like any other listener. I don't expect other fragments to need this change. Whether sibling content fragments have the same pattern is worth a quick look, but it is out of scope here.

For the test, I need the filters to be not ready at the moment the cinema list appears. Saving a site group id of "1" through `UserFilterSettings` before going to Cinemas should do that, since the app has not loaded that group. The flow is: start from Films via the drawer, set the group id, then tap "Cinemas" in the same activity. Next, wait until the fragment manager holds a `CinemaContentFragment` under the tag "CINEMA_LIST" and assert the fab is `GONE`. Then ask `IServiceTaskManager` for site groups and wait for `FilterActivity.isFilterReady`. Finally, post a `FilterReadyEvent` on the bus, idle the main looper, and assert the fab is `VISIBLE`. Posting the event explicitly keeps the test from depending on exactly who fires it. The visibility assertion is what pins the bug: before the fix it stays `GONE`.

The tap on "Cinemas" happens inside the activity that is already open, so I can't reuse `fromDrawer` as it is. That helper boots to the home screen and follows the activity that opens from it. I'll pull the open-drawer, click-item, idle-for-a-second steps into a `drawerItem(Activity, String)` helper. `fromDrawer` then calls it on the home activity before `AppHost.follow`. Both existing callers keep the same behaviour.

The timeouts stay at 10_000 to match the other tests. The main-looper idle after posting the event makes sure the listener's visibility change has run before the assertion.